The reader code still holds its composition coroutine scope under the unclear type d6.u_2 rather than the standard kotlinx CoroutineScope. Code that needs the scope, such as page-jump and save-progress actions, should accept and pass a plain CoroutineScope. That makes the code readable and lets it work with standard coroutine APIs.

In ChapterComposables the composable remembers a scope slot. It fills the slot from k0.b_2.k($composer) the first time, stores it with f0, and then casts it to d6.u_2. That cast is the problem. The classes that receive this scope are being moved to CoroutineScope: u0_2, AnimatedVisibilityContent, c0_2, and the suspend lambdas that now extend SuspendLambda. A d6.u_2 local would no longer fit their constructors, or it would keep an unclear type alive in this file.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered slot to it. The slot logic stays as it is, including the empty check and f0 storage. I am not wrapping or adapting the scope. A cast only holds if k0.b_2.k really returns a CoroutineScope at runtime, and that still needs a look. The other users of d6.u_2 in this file also need checking. A test should open a chapter, run a page jump, and confirm that the remembered scope is reused across recompositions with no ClassCastException.